The profile store that keeps per-profile settings is used from several places (the benchmark and extras menus, the settings host, VPN handling, queued actions), but its class and every member have one-letter names: a load call, a data field, a "damaged" flag, a copy method and a write method. Anyone reading these callers has to guess which call does what, which makes it easy to skip the load or the damaged-store check. I want the store and its operations to carry descriptive names at every call site, with no change in behaviour.

Every caller in this class follows the same pattern. `profiles.n()` refreshes the store from the shared preferences. The active profile is then read as `((HomeConfig) profiles.d).activeProfile`. A write first checks `profiles.a` and throws the "Хранилище профилей повреждено" IllegalStateException when it is set. It then takes `profiles.l()` as a HomeConfig to edit, puts the key into the active profile's params and hands it back through `profiles.f(p, true, System.currentTimeMillis())`. The wallpaper menu builds a second store over `wall.prefs` and uses the same `n`/`d` steps to form the `activeProfile + ".status"` key. None of this logic is wrong. The names just say nothing about it, so the ordering rules (load before reading, check the flag before writing) live only in the reader's head.

I'll rename the class to `ProfileStore` and the members by role: `load()` for `n`, `data` for `d`, `blocked` for `a`, `editableCopy()` for `l` and `save(...)` for `f`. I'm not wrapping the store in a new helper that does load, check, copy and save in one call. Those steps are repeated across BenchmarkHost, SettingsHost, SystemPackages and MultiActionRunnable, but they differ in small ways. MultiActionRunnable and `storeProfileValue` compare the active profile to an expected one before writing. The wallpaper path builds a store over other preferences. A pure rename keeps each call site doing exactly what it does now, so the change is easy to review. The package stays where it is. Moving it would touch more files for no gain in this step.

Some things stay the same on purpose. The `save` arguments (`true` and the current time) are passed as before. I'm not interpreting that boolean here. The cast to HomeConfig stays, since `data` is probably typed more loosely than HomeConfig. The repeated `load()` right before the `blocked` check in `storeProfileValue` and in case 12 of MultiActionRunnable also stays as it is. Changing any of those belongs in a separate change. The user-facing Russian messages and the toast handling are untouched.

The class itself has to be renamed along with every reference to it. That covers the field types in BenchmarkHost and SettingsHost, the constructors, the local stores in SystemPackages and the wallpaper status lookup, and the two cases in MultiActionRunnable. Other files probably use the store too, so I still need to search the whole project for the old type and member names. A single leftover reference would break the build, which at least makes misses easy to find.

For tests, a clean compile is the first check. Beyond that, a test should pin down that `saveSetting` writes the value into the active profile's params. It should also check that a store with `blocked` set leads to no write and to the error path. Another test should confirm that the wallpaper status is read under the active profile's ".status" key of the downloader's store. Case 12 of MultiActionRunnable needs a test that it writes nothing when the queued profile is no longer the active one. Those tests would pass the same way before and after the rename.